The private helper that requests an interstitial ad is called startGame in FragmentHome and in several other screens and adapters. The name says nothing about what it does, which misleads anyone reading the ad flow. It should be renamed across the project to describe loading an interstitial, with no change in behaviour.

In FragmentHome, startGame checks that interstitialAd is neither loading nor loaded, then builds an AdRequest and calls loadAd. It is called in two places: once after the ad listener is set up, to start the first load, and from showInterstitial when no ad is ready. Nothing about games happens here, so the name hides what the method is for. The same helper, with the same name and guard, exists in HomeVideoAdapter, TrendingAdapter, InviteAndEarn, PaymentUser, LatestVideo, BestOffer, MyDownload, FragmentInviteAndEarn, penda and probably more. I'm renaming it to loadInterstitial everywhere rather than merging the copies into a shared helper, because each copy is private and the request builders may differ between classes.

The rename has to reach every call site in each class. Otherwise the build fails, since the method is private and only its own class calls it. The behaviour stays exactly the same, including that the method dereferences interstitialAd without a null check. HomeVideoAdapter never assigns that field, which I'm leaving alone for now. No new test is needed beyond making sure the project still compiles and that the first load and the fallback from showInterstitial still request ads.